The account-statement screen no longer compiles. The UI state's open-sale field is now called `ventaId` (and other fields were renamed), but the row-content class still reads the old name. The new statement screen also needs to reach that class, which is currently private to its file.

`FilaIndexadaContenido` builds each statement row. It casts the item to `EstadoCuentaVentaItemResponse` and compares its `ventaId` against `state.ventaAbiertaId` to decide whether this row is the sale open in detail. `ClienteEstadoCuentaUiState` now renames that field to `ventaId` (along with `sinPermisoVer`, `cargandoContextoCobro`, `resultado` and `aviso`), so the old reference breaks. I read `state.ventaId` into the local `ventaAbiertaId` and keep the null guard. That guard stops any row from matching while nothing is open. The class is private, and the new `ClienteEstadoCuentaScreen` file probably constructs it, so I make it `internal` instead of public to keep it inside the module.

Other readers of the renamed fields in this feature probably need the same update, and I still have to check them. A test should cover three cases: with `ventaId` null, no row is marked as in detail; with a matching id, exactly that row is marked; and the selection by focus index stays independent of that.